Some small methods in the terminal screen, and in the related menu and dispenser code, bind values to local variables that are used only once on the next line. One division also carries a cast that the arithmetic does not need. This adds noise without adding meaning. I want these spots written more directly, with exactly the same behaviour for clicks, scrolling, row counts, shift-click insertion and radius clamping.

Today `mouseClicked` stores the carried stack in `carried` only to test whether it is empty. `totalRows` copies `filtered.size()` into `n` before the ceiling division. `scrollTo` casts `GRID_HEIGHT` to double, even though the numerator `mouseY - (f_97736_ + GRID_Y)` is already a double, so the division is floating-point without the cast. In the menu, `stack` and `rest` only feed into `slot.m_5852_`. In the dispenser, `max` is read from config and used once in the clamp. I'll inline each of these. I'll leave the explanatory comments in place, because they carry the real meaning; the temporaries carry none.

I need to check that nothing changes semantically. Each inlined expression is still evaluated exactly once. In `getRadius` the max-radius config value is now read after the default rather than before, which shouldn't matter for plain config reads. Dropping the cast keeps the fraction fractional, so the comment's example still holds: 54 px into the grid gives 0.5, and with `maxScroll` 12 that scrolls to row 6. Tests should pin that example, the ceiling cases in `totalRows` (0 items give 0 rows, 10 items give 2 rows), the right-click flag on the insert message, and clamping of a stored radius above the max.